The base view model's helper for the active database type code is named `getSyncedString()`. The name says nothing about what it returns, and it is easily read as something to do with sync. Every caller across the view models should read as fetching the current db type code.

In `BaseViewModel`, `getSyncedString()` just returns `dataSyncManager.getCurrentDbTypeCode()`. A property wrapper, `syncedString`, sits beside it. In `MainActivityViewModel.resolveStartDestination` the empty check and the `LocaleHelper.isSupportedDbTypeCode` fallback both go through that vague name. So do the DAO queries in the question, level and settings view models, and the language code lookup in the market view model. I'll rename the helper to match what the manager calls it, and rename the property and its `@JvmName` with it. I won't inline `dataSyncManager` calls at each site, because that would spread the dependency further for no gain.

This is a pure rename, so the empty-string path and the fall back to `AppConfig.defaultDbType.code` should behave exactly as before. Other subclasses not yet updated, and anything that reads the property under its old JVM name, probably still need a look so the build stays green. A test should pin down that start-destination resolution still hits the empty, unsupported and supported branches with the same results.